Across the app's fragments and activities, every view lookup in initView still carries an explicit cast on the result of findViewById. Newer Android SDKs make these casts redundant, and they add noise and lint warnings. Remove them everywhere while keeping behaviour unchanged.

In PhotoViewerFragment.initView, viewPager, txtNumPhoto and imgClose are each assigned from getView().findViewById with a cast to ViewPager, TextView or ImageView. Since findViewById became generic in API 26, taking a type parameter bound to View, the compiler infers the target type from the field being assigned. The cast does nothing beyond what that inference already gives. Lint flags it as redundant, and it makes every binding line longer. The unchecked cast still happens at runtime either way, so a wrong ID fails the same way as before. Null behaviour is also unchanged.

I'm removing the casts rather than switching to view binding or another lookup helper, because the aim is a mechanical cleanup with no change in meaning. The same cleanup goes into MatchFragment, ProfileFragment, ForgotPasswordFragment, SignUpFragment, UpdatePhotoFragment and WalkthroughActivity, and probably more. One thing still needs checking: that the project compiles against SDK 26 or later, since inference depends on it. A successful compile is the real check, because no runtime behaviour is supposed to change.